GoodListActivity, like the other activities, builds a throwaway Utils instance just to get its progress dialogs. That reads as if Utils carried state when it is only a helper. The dialogs should be obtained straight from the Utils class, without creating an instance, and behave exactly as they do now.

Right now onCreate in GoodListActivity calls new Utils().getProgressDialog twice. One call builds the general loading dialog from the loading string resource. The other builds basketProgressDialog with the "Барааг сагсанд нэмж байна" message. Neither object is kept, so the instance does nothing. CompanyDetailActivity and GoodSearchActivity follow the same pattern. I'm calling getProgressDialog statically in all three so every caller agrees. Both calls keep the GoodListActivity.this context and the same message text, so the dialogs should look and act as before. The static call needs getProgressDialog itself to be static in Utils, which still needs a look.

One other option is to keep an instance and reuse it for both calls, but that still suggests state that isn't there. Nothing else in these lines changes, including the bundle handling that follows. There is no new behaviour to test. A quick check is that the loading and basket dialogs still show their messages and dismiss independently.